The bookshelf's import menu only lets users bring in books from local storage or over WiFi. Users want two more options there: importing from a website they browse and capture downloads from, and importing a book directly from a file's address.

Today BookFragment reacts to a menu choice with a `when` over ArchiveSelection. The local, WiFi and group-manage entries each have their own branch, and `null` does nothing. The enum is gaining ImportFromWebsite ("网站导入") and ImportFromUrl ("路径导入"), so the menu will list them. The `when` here needs branches for both. If it is used as an expression or is meant to be exhaustive, the new constants would otherwise be silently ignored or fail to compile.

Each new option gets its own screen: WebsiteActivity for browsing and capturing downloads, and UrlImportActivity for entering an address. I open them through ActivityNavigator.open with activityThis, as the existing navigation does. I don't fold them into the local-import flow, because they need their own UI. Those activities, along with their manifest entries and the ic_import_web and ic_copy_link drawables, still need checking. A test should confirm that choosing each new entry launches the matching activity, and that the existing entries and `null` behave as before.